The jar screen code in MercyScreens is very hard to read or maintain. Colors, the lazy column, the canvas, the graphics layer, the transform origin and the vector icon builders are all referred to through short, meaningless names like p_2, e_2, C_2, b_2 and A_2. The path commands are called y, t, w, K, l and so on. Nobody can tell what the palette, the Vibration icon or the MenuBook icon code draws without tracing every call. I want these references to read as what they are, with the same behaviour and the same output on screen.

Right now MercyScreens builds its palette from c0.p_2 values wrapped around graphics.canvas.A_2.d(long). It lays out the list with T0.b_2.d, draws the jar with T0.b_2.a on a modifier passed through androidx.compose.ui.graphics.a_2.a, and hand-builds two icons through i0.e_2, B.C_2 and a run of single-letter path calls. The icons are cached in static fields a.a_2.k and N1.a_2.f. Everything works, but the names carry no meaning. Telling a relative curve from an absolute one means matching call shapes: l takes six floats relative, g takes six absolute, C takes four. That is error-prone, and it is the main thing blocking review of the icon geometry.

The fix is to give each referenced class, method and field the name that describes its role. p_2 becomes Color, with its static b becoming Color.Black. A_2.d becomes ColorKt.Color, and F_2 becomes SolidColor. C_2 becomes PathBuilder with moveTo, lineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative, curveTo, curveToRelative, reflectiveCurveTo and close, and its node list becomes _nodes. e_2 becomes ImageVectorBuilder with addPath and build. The node classes become PathNodeMoveTo, PathNodeCurveTo, PathNodeRelativeCurveTo, PathNodeVerticalTo, PathNodeRelativeVerticalTo and PathNodeClose.INSTANCE. The icon caches become VibrationKt._vibration and MenuBookKt._menuBook. The layout helpers become LazyDslKt.LazyColumn, CanvasKt.Canvas and GraphicsLayerModifierKt.graphicsLayer. G_2.b becomes TransformOrigin.Center. I could wrap the opaque calls in small local helpers instead, but that adds a second layer to keep in sync and still leaves the underlying names unreadable elsewhere. Renaming at the source fixes every caller at once.

The mapping has to be exact, because one wrong letter silently changes geometry. Several cases need care. l and g differ only in relative versus absolute. t is horizontal-relative, while s, used in another file, is horizontal-absolute. K is vertical-relative and J is vertical-absolute. w is lineTo and x is lineToRelative. I check each mapping against the coordinates. In the Vibration path, after moveTo(0,15), horizontalLineToRelative(2) then lineTo(2,9) gives a sensible rectangle edge, which confirms the pairing. Arguments and their order stay untouched, as do the builder constructor arguments (viewport 24, the trailing 96) and the PathBuilder capacity of 21. One shared PathNodeClose instance is reused across nodes2, nodes3 and nodes4, as before. The null-check caching pattern is kept, so the vector is still built once and stored back into the static field.

One naming wrinkle remains. The local long called transparent holds TransformOrigin.Center and feeds l.Scale. The new type name now makes plain that it is an origin, not a color. The value itself is unchanged. Renaming that local would be a sensible small follow-up.

This cannot stay confined to one file. The same types appear in PrayerPanel, for the Send icon and a cached Filled.Image vector. They also appear in MercyScreenContent, where the Delete, Send, Done and Schedule icons are typed as ImageVector. SettingsOverlayContent uses the two-argument color method, which becomes Color.copy, and the bitmap wrapper, which becomes AndroidImageBitmap. The declaring classes themselves must be renamed too. Any other caller still using p_2, e_2, C_2 or the a_2 and N1 holders probably needs a look, since a missed one simply stops compiling.

Behaviour should be identical, so tests should pin output, not names. The palette list should still hold the same seven ARGB values, in the same order. The Vibration and MenuBook vectors should produce the same node sequence, with the same types and coordinates, as before. A second composition should reuse the cached vector rather than rebuild it. A screenshot comparison of the jar screen, including the note's scale-in from the center, would catch any misplaced relative and absolute swap.